The network module is hard to read and, because of its wrong response import, probably won't build. The interceptor reads the token and app locale through calls with unclear names. Retrofit's converter, call adapter and the client's two 30-second timeouts are set the same unclear way. The base URL is fixed, so runs and tests can't use a server on this machine. I want the same behaviour in plain, buildable form, with the base URL overridable through the `jshanoi.baseUrl` system property and the current service as the default.

The interceptor in `NetworkModule` declares its return type as `com.vti.jshanoi.core.platform.Response`. In this project that name is becoming the generic response-body base class (model classes extend `Response<...>`). That cannot be what `Interceptor.intercept` returns, so the override should return `okhttp3.Response`. The body has other unclear calls. The token comes from `userPref.getToken2()`. The locale comes from `g.a.a.a.a.b(...)`. Retrofit gets `retrofit2.y.a.a.f()` and `g.c.a.e_2()`. The client builder calls `d` and `J` with 30-second durations.

The token call follows the other use cases, which move from the `...2` accessors to plain properties such as `userPref.token`. The locale comes from `LocaleHelper.getLocale`, and its string still goes through the existing mapping: "vi" becomes "vn", and anything other than "en" or "vi" falls back to "jp". Retrofit should get Gson conversion and the `NetworkResponseAdapterFactory` call adapter. The remaining use cases already depend on handling results through that adapter, so the choice is probably right, but I should confirm it. `d` and `J` become `connectTimeout` and `readTimeout`, per the "two 30-second timeouts" comment, which I should also confirm.

For the base URL I'll read the `jshanoi.baseUrl` system property and default to the current service URL. This is simpler than a build flavour or a new injected parameter, and it leaves the Dagger graph unchanged. If the property is unset, nothing changes. A value whose path lacks a trailing slash will probably make Retrofit's builder reject it, which is worth noting in the comment.

A test should pin down three things. First, with the property pointed at a local mock server, requests reach that server. Second, they carry the stored token and the mapped language code, including the "jp" fallback. Third, a response body comes back through the network-response adapter.